When the camera has not been granted yet, the machine info screen's QR actions do not carry on as the user asked once permission is answered. Whatever the answer, even a denial, the screen opens the barcode reader in "add a tag" mode. So the toolbar scan never finds a machine by its tag, and a machine that already has a tag skips its delete confirmation. After a grant, each action should carry on exactly as it would have with the permission already in place. After a denial, nothing should open.

Right now `onLaunchQrReader` asks for the camera under `REQ_FIND_BARCODE`, the same code the toolbar scan probably uses. In `onRequestPermissionsResult`, any `REQ_FIND_BARCODE` result goes straight to `onScanQrCodesUpdated`, which starts `BarcodeReaderActivity` for `REQ_ADD_BARCODE` without checking `grantResults`. Only the photo path checks for `PERMISSION_GRANTED`. Because the two QR actions share one request code and the handler hard-codes the add flow, the toolbar scan turns into an add, the tag row loses its `hasTag` decision (delete confirmation versus new scan), and a denial still launches the reader.

I'll give the tag row its own request code, `REQ_ADD_BARCODE`, and remember its `hasTag` in a field while the dialog is up. On a grant, the handler routes each code back to its original entry point: `REQ_FIND_BARCODE` re-enters `onScanQrCode`, `REQ_ADD_BARCODE` re-enters `onLaunchQrReader` with the stored flag, and anything else still goes to `pickPhoto`. Re-entering the real entry points is better than launching the reader directly from the handler. Those methods already hold the branching, such as the delete confirmation, and they will now see the permission and take their normal path. That makes `onScanQrCodesUpdated` unneeded. A denial falls through and does nothing.

Some edge cases remain. Only `grantResults[0]` is checked. If `perms` holds more than the camera and `hasPermissions` still fails, re-entry would simply ask again. That needs a look. The stored flag is not kept across activity recreation, so a rotation during the dialog probably resets it to false. I should also confirm that `onScanQrCode` is the toolbar handler and asks with `REQ_FIND_BARCODE`. A test should deny the camera, tap the toolbar scan, grant, and expect the reader started for `REQ_FIND_BARCODE`. It should do the same for the tag row of a tagged machine and expect the confirmation. It should also check that a denial starts nothing.